The follow-car insurance methods on InsuranceService2 have names that don't match what they do. Code that cancels an order calls loadFollowCarStatus. Code that pays calls queryFollowCar with a bill id and a password. Code that loads the order list calls loadInsuranceById with a page number, and a comment there calls that number a driverId. Readers of the activities, the fragment and the tests keep getting misled. Rename the follow-car methods and their parameters so each name says what the call really does. Behaviour must stay exactly the same.

Today the follow-car section of InsuranceService2 is a row of thin wrappers, each building one task from its arguments. The names don't fit the callers. FollowCarDetailActivity loads an order's detail through cancelFollowCar. It cancels an order through loadFollowCarStatus and surrenders one ("正在退保") through loadFollowCarRecord. FollowCarPayActivity checks pay status through loadFollowCarDetail and pays with billId and password through queryFollowCar. InsuranceHomeFragment and InsuranceJobsTest pass a page number to loadInsuranceById. The parameter names mislead as well: carNo and brand, carBrand, carModel, uuid, driverId. The values really passed are order numbers, a trade password and a page number.

My fix is a pure rename. Each method takes the name of what its caller uses it for: fetchFollowCarList, payFollowCarOrder, fetchFollowCarOrderStatus, fetchFollowCarOrderDetail, cancelFollowCarOrder and withdrawFollowCarOrder. loadDefaultInsurance builds a BaseMsgNoArgTask; I'm reading it as the follow-car insurance status check, probably, so it becomes fetchFollowCarInsuranceStatus. The parameters become orderSn, tradePassword and pageNumber. The comment about driverId is wrong, so it now says the int is the list's page number. The doc comment about the shared uuid now speaks of the shared order number. I won't rename the task classes or touch their argument order. Each method must still build the same task, with the arguments in the same positions, so nothing changes at runtime. I'm also not merging cancelFollowCarOrder and withdrawFollowCarOrder, even though they take the same input; they build different tasks.

Every call site has to move in the same step: the two detail calls plus loadDetail, the two pay activity calls, the fragment's page load, and both list calls in InsuranceJobsTest. Anything else that calls the old names, such as other screens or reflection-free helpers, still needs a project-wide search, because the old names will no longer compile. I still need to check whether loadDefaultInsurance has callers.

The existing InsuranceJobsTest flow should pass unchanged through fetchFollowCarList(1, …). It should still find the placed order's ordersn equal to the bill id handed to the pay screen. That pins down that the renamed list and pay paths still reach the same tasks.